When a preview's text-color or key-color string has no comma, the keyboard preview wraps the single value through a Glide helper, `com.bumptech.glide.ListHelper.listOf`. This ties the color parsing to an image-loading library. A lone color should still become a one-element list without that dependency.

In StylishLatinKeyboardViewPreview, both the text-color and key-color parsing run a pattern matcher over the color string. If the matcher finds no separator, the code calls `com.bumptech.glide.ListHelper.listOf` on the whole string to get a single-part list. Otherwise it builds an ArrayList piece by piece. The comment says a single color ends up in colorParts[1] and throws. That bug is out of scope here, and I'm not going to claim it goes away. The problem I'm fixing is that a Glide-internal helper is being used just to wrap one string, so the code depends on something it shouldn't.

I'll use `java.util.Collections.singletonList` in both branches. It's immutable, and that should be fine because listSplit is probably only read afterwards, but I still need to check that nothing adds to it. ColorAdapter has the same pattern through an unclearly named Glide call, so it gets the same replacement. A test should check that a comma-free color string produces a one-element list containing exactly that string, for both text and key colors.